The day grouping of tracking events covers the wrong ranges. "Last week until today" shows eight days instead of a week ending today. "Beginning of the week" on a Sunday shows only Sunday instead of Monday through Sunday. Both ranges should show the expected days so weekly views and summaries count correctly.

The grouping loop runs from daysInRange down to 0, so it covers daysInRange + 1 days. With LastWeekUntilToday returning 7, that is eight days, today included, which is one day too many for a week. Setting it to 6 gives seven days ending today, and the loop itself can stay as it is. I also correct the comment above the loop, which currently says eight days.

For BeginningOfTheWeek, the difference is the current DAY_OF_WEEK minus Monday's. Calendar numbers Sunday as 1, so on Sunday the difference is -1. The code clamps that to 0, so the range holds only Sunday. Since the week starts on Monday, Sunday is its last day. Adding 7 to a negative difference gives 6, which covers Monday through Sunday. A test should pin LastWeekUntilToday to 6, meaning seven grouped days. It should also check BeginningOfTheWeek for Monday (0), Wednesday (2) and Sunday (6). Because of the Calendar.getInstance() calls, that test probably needs a way to control the current date.